The seller selection list resets its selection in two places: after selected sellers are removed, and when new data is set. Each place has its own copy of the reset code, so the two can drift apart. Both should clear selection the same way.

Right now, the method that removes the checked sellers from `data` then clears `selectedItems`, `selectedItemsMap` and `checkedStates`, sets `allSelected` to false, sets `countView` to "0" and calls `notifyDataSetChanged`. `setData` does nearly the same thing inline before it calls `super.setData`. It clears `checkedStates`, puts false for every index of the current `this.data`, clears both selection collections, resets `allSelected` and zeroes the count. The remove path probably does the same per-position unchecking between its clears, but the two copies are maintained separately. I'll move the shared reset into one private helper and call it from both places.

`notifyDataSetChanged` stays in the remove method and out of the helper. `setData` hands off to `super.setData`, which probably refreshes the view itself, so notifying in the helper would likely refresh twice. In `setData`, the helper must still run before `super.setData`. That way the unchecking loop walks the list held before the new data arrives, as the existing comment describes; positions beyond it read as unchecked by default. In the remove path, `data` has already shrunk when the helper runs, so only the remaining positions are walked.

A test should check two cases. After removing the selected items, nothing is checked, the selection is empty, `allSelected` is false and the count reads "0". After `setData`, whether appending or replacing, the same holds.